In an EFT format template, a RECORD_LENGTH field does not come out as the length of the fixed-position record it sits in. Its value is only settled at the very end, together with MESSAGE_LENGTH, so it does not reflect that record's own layout. Users expect RECORD_LENGTH to print the record's size, taken from its widest position plus length. For a record with RECORD_LENGTH at position 1 (length 3, Number) and Payee at position 4 (length 5), the data "Acme" should produce "008Acme " followed by the record break. Bank formats that carry a per-record length depend on this.

Today the record-building code scans the record's fields only for MESSAGE_LENGTH. The first hit sets `deferred` to "_RECORD" plus the record count and makes a new template under the root template's parent. That record's text goes into a variable and is listed in MESSAGETEMPLATES for later. Every other record appends its text to MESSAGE directly under `parent`. The `finish()` comment says templates taking the message or the record length, marked by `paramName`, are called once the whole message is known. So RECORD_LENGTH is handled like MESSAGE_LENGTH. It never gets a value tied to its own record, and it probably has no record-level template to hang its parameter on.

The record's length can be worked out when the template is compiled. Each field row has EFT_POSITION and EFT_LENGTH. The record ends at the largest value of position + length − 1. I only count rows where both cells are plain digits, so blank or odd cells cannot break `Integer.parseInt`. That means the scan has to cover every field. It can no longer stop at the first MESSAGE_LENGTH, so I drop the `deferred == null` exit and just note MESSAGE_LENGTH and RECORD_LENGTH as I go.

One option is to patch the value in `finish()`, but by then the link between a template and its record is lost. The clean fix is to give a RECORD_LENGTH record its own template, named "_RECORD" plus the count like the deferred one. The field code can then leave its `paramName` on that template. The record's MESSAGE append goes inside the template instead of `parent`. After the record is built, I call the template from `parent` with a with-param holding the computed length. This call comes before the existing call to RECORD_BREAK_TEMPLATE_NAME, so ordering is kept. I then remove `paramName` from the template so that `finish()` probably no longer treats it as a message-length template and calls it a second time. That last part needs a check in `finish()`. I also rewrite its comment: `finish()` now handles MESSAGE_LENGTH only, and RECORD_LENGTH templates are called by their own record.

Edge cases: a record with MESSAGE_LENGTH keeps its current deferred path. The explicit call only happens when `deferred` is null and RECORD_LENGTH is present. A record with neither keyword stays exactly as it is, appending under `parent`. A record whose rows all have non-numeric positions would pass a length of 0. The condition on `mCondition` still parses against `parent`, so conditional records need a look to confirm the call ends up inside the conditional.

The test should compile a small RTF end to end and run it through the generator processor. It uses a Payment level, RECORD_LENGTH at 1/3 as Number, and Payee at 4/5 as Alpha, and expects "008Acme \n". That checks the computed length of 8, its zero padding, that Payee follows, and that the record appears once, not a second time from `finish()`.